The native ad factory carries small readability problems. A layout-params variable has a misspelled, meaningless name, "layoutParamss". The icon binding keeps a throwaway local just to pass a drawable along, which needs an extra import. The code should read cleanly and behave exactly as it does now.

In the sizing callback I build a new RelativeLayout.LayoutParams with MATCH_PARENT width and maxHeight height, and apply it to contentAndMedia. The variable is called layoutParamss, which looks like a typo of the child-loop variable layoutParams and is easy to confuse with it. I rename it to contentParams so it says what it sizes. The comment about fresh params dropping any RelativeLayout rules on content_and_media still holds, so I leave it. Fixing that rule loss would change behaviour, and this pass is meant to be a cleanup only.

In the icon branch I assign icon.a() to a Drawable local, then pass it straight to setImageDrawable. I inline the call. That makes the Drawable import unused, so it goes too. The null check and the View.GONE fallback stay as they are. Nothing outside the file should depend on these names. A test only needs to confirm the ad still shows its icon, hides the icon when it is null, and sizes the content area as before.